Across the Compose screens, column and row layouts take their cross-axis alignment from fields on RootChecks. The fields have several unclear names (horizontalAlignment, defaultAlignment, columnAlignment, K, rowAlignment, bottomAlignment), and some screens use Alignments.topStart for the same role. In the checkout info dialog, each column reads RootChecks.horizontalAlignment. This makes it hard to tell what alignment a layout actually gets, and it ties UI code to an unrelated class. Every column and row should name its alignment explicitly from one shared, readable set of alignment values. Rendering must not change.

Right now the checkout info dialog builds four column measure policies through StateHolderFactory.rememberStateHolder. Three use Arrangements.TOP and one uses a computed arrangement for the inner column. That inner column sits in a row and takes LayoutWeightElement(1.0f, true). All four pass RootChecks.horizontalAlignment as the horizontal alignment. Other screens do the same job with the same or differently named RootChecks fields or with Alignments.topStart. So one concept, "column children align to the start edge", is spelled in many ways, and nothing at the call site says what the value is.

The cause is that the alignment constants ended up as loosely named static fields on RootChecks, a class whose name has nothing to do with layout. I want one obvious home for these values: Alignments, with START for a column's horizontal alignment, TOP for a row's vertical alignment, and BOTTOM where a row bottom-aligns. Arrangements already works this way, with TOP and START, so the call sites will read consistently.

I could keep RootChecks and only rename its fields, but that still leaves alignment in an unrelated class. Alignments.topStart exists, but it is probably a two-dimensional box alignment, while a column wants a horizontal-only value. So I am standardizing on Alignments.START for columns. In this file, every use of RootChecks.horizontalAlignment becomes Alignments.START. That includes the weighted inner column. Its arrangement argument and its flag value of 6 stay as they are. The other three calls keep 0 for that argument.

The risk is a change in behaviour. I am assuming RootChecks.horizontalAlignment is the start alignment, which is the Compose default for Column. That needs a check before I swap it. The same applies to RootChecks.rowAlignment (probably top) and RootChecks.bottomAlignment (probably bottom) in the row calls elsewhere. If any of them turns out to be centered or end-aligned, that site needs a different constant, not START. RTL handling should be unaffected as long as START stays layout-direction relative. Once nothing reads these RootChecks fields, I can remove them, but I need to search for every reference first. The same sweep touches the other screens: app utils, chat root, invite link layout, advertiser info, and the footer discount.

For tests, screenshot or layout tests on the checkout info dialog should show identical child positions, both left-to-right and right-to-left. That covers the blocks list tagged CheckoutInfoDialogScreenBlocksList and the weighted inner column. Semantics tests that look up nodes by test tag should keep passing unchanged. A quick equality check that Alignments.START matches the previous RootChecks value would also catch a mismatch early.